The text-size seek bar listener names its progress parameter `process`, which reads like a typo and hides what the value means. The same kind of unclear local name turns up elsewhere in the app. Naming should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Inside onProgressChanged, the second parameter is called `process`, but it is the seek bar's progress. It is read to clamp values below 10 back to 10 by calling setProgress. Otherwise it is written to the "textSize" preference, shown in tvTextSize, assigned to textSize and applied to the WebView's default font size. Each of these except the font-size call, which reads textSize, reads it under the misleading name. I will rename it to `progress`, matching the framework's own naming. I will leave the comment about the re-entrant setProgress call as it is, because it describes behaviour that does not change. Renaming the field or restructuring the clamp would go beyond this cleanup.

The rename only touches the parameter and its uses within the listener, so nothing outside it is affected. The same pass fixes similar names in other classes: `adptr`, `alertDialog2`, `i1` and the catch variable named after its type. No test of logic is needed. A build that compiles, plus a check that dragging below 10 still saves "10" and updates the font size, is enough.